The storage summary on the downloads screen lags behind the download list. When downloads change, the screen first renders with the previous used, free and total numbers and only corrects itself afterward. The figures should match the current downloads on the same frame the list updates.

In DownloadRoute, `storage` is a remembered state seeded once from `stats()`. A `LaunchedEffect(downloads)` then rewrites it. Effects run after composition is applied, so whenever `downloads` changes, the composition that shows the new list still reads the old `StorageStats`. The fix lands in a second pass. That one-frame mismatch is the stale display, and the side effect also costs an extra recomposition.

I key the `remember` on `downloads` and build `StorageStats` inside it, from `dir.freeSpace`, `dir.totalSpace` and the sum of `downloadedBytes`. The value is then recomputed during the same composition, and the effect and the helper go away. Free and total space are still only re-read when `downloads` changes, the same trigger as before.

If the polling `syncDownloads` loop probably emits a new list instance on each change, the stats follow it. A test should check that the first composition after a downloads emission already shows the new byte total.